The fragment that hosts the Pangu Doer web view still registers its global event listeners through the old event bus. Other screens now use the shared listener registry for "logoutNotice", "net_change" and "consoleSyncSuccess", so these notifications can reach this web view unreliably or not at all. Move this fragment onto the same registry so that its reload behaviour keeps working after the wider migration.

At present this fragment subscribes three anonymous EventListener instances through EventBus.getInstance().register. On "logoutNotice" it reloads binding.webView. On "net_change" it logs and does its handling. On "consoleSyncSuccess" it logs, and by its comment it reloads only when PageLoadMonitor asks for it. The neighbouring fragments (BaseFragment, HCExploreBoothFragment, HCRXPartnerFragment, HCRXConsoleFragment) are moving to ListenerRegistry2.getInstance().addListener with the same EventListener type. If this one stays on EventBus, it probably stops receiving the events once publishers post through the registry. That is why I am swapping it too rather than adding a bridge between the two mechanisms.

The change is mechanical. I replace the import and the three registration calls, and the listener bodies and event keys stay exactly as they are. Still to check: whether anything here unregisters from EventBus, for example in onDestroy, because that call would need the registry's counterpart. I also need to confirm that the senders of these three keys post through ListenerRegistry2. A test should fire each key through the registry and verify the web view reloads on logout, and that consoleSyncSuccess still defers to PageLoadMonitor.